The menu screen calls the ads SDK through single-letter method names: `.a(...)` on the request builder, `b()` and `j()` on the interstitial, and a listener override named `k()`. These are not the SDK's public method names, so the screen does not build against the ads library, and the native ad card's load callback never fires because the method does not override the real one. The screen should use the SDK's documented names everywhere: keywords on every request, checking whether the interstitial has loaded before showing it, and reacting when the native ad finishes loading. Ad behaviour should otherwise stay exactly as it is today.

This activity builds AdMob requests in several places: once for the native ad loader, once when it first sets up the interstitial, and twice more in the tap handler that runs when `AdConfig.adNetwork` equals "1". Each request adds five keyword strings from the `hpk_admob1` to `hpk_admob5` resources, but it does so through a builder method called `a`. The interstitial's readiness check calls `b()` and its display calls `j()`. The callback on the ad listener attached to the native loader is declared as `k()`. I can't tell what these names are meant to be. None of them matches the public API of `AdRequest.Builder`, `InterstitialAd` or `AdListener`, so they either fail to compile or quietly break the intended behaviour.

The listener case is the most subtle one. The comment inside that callback says the native card appears only when the listener fires. A method named `k()` with `@Override` will probably not compile against the real `AdListener`. Even if it did compile, nothing would ever call it, so the card would stay hidden. Renaming it to `onAdLoaded()` connects the card-reveal logic to the SDK's real load-complete event. From context, `b()` is a "has loaded" check and `j()` shows the ad, so they become `isLoaded()` and `show()`. Every `.a(...)` keyword call becomes `.addKeyword(...)`, with the same five resource strings in the same order.

I'm keeping this a pure rename rather than restructuring. The same five-keyword builder chain is repeated four times, and it is tempting to pull it into a helper. But the goal is to match the SDK, and I want to keep the control flow identical so the ad behaviour can be checked without noise. The tap handler keeps its current shape: when the interstitial is loaded, it shows the ad and immediately starts a new load. Otherwise it only starts a load. The existing comment says each tap leaves a load pending for the next one, and that stays true.

Some things still need a look. `NativeAdListener`, which the class implements, and the consent-form code may use the same kind of unclear names, and so may other screens. I'll search the project for similar single-letter calls on ad objects. I also need to confirm that the project's AdMob dependency version still provides `com.google.android.gms.ads.InterstitialAd` with `isLoaded()`, because newer SDKs replace that class. If the version doesn't match, these names still won't resolve.

For testing, the first check is simply that the screen compiles against the declared ads dependency. Beyond that, an instrumented or manual check should confirm three things. The native card stays hidden until `onAdLoaded` fires and then becomes visible. A tap with a loaded interstitial shows the ad and requests another one. A tap without a loaded interstitial only issues a request. Test ad unit IDs keep these checks away from live inventory.